findViewById results now count as nullable, so BarcodeView no longer compiles cleanly where it stores its child views. It should build again, and it should fail at once and plainly if its own layout ever lacks one of those views, rather than failing later somewhere else.

In its constructor, BarcodeView inflates view_barcode_with_label into itself. Inside a with(view) block it assigns barcodeLayout, barcodeTitle, barcodeImageView, barcodeNumber and altCode straight from findViewById. Those fields are probably declared non-null. Now that findViewById is treated as returning a nullable value, each assignment hands a nullable result to a non-null field. The same issue appears in the transformer, the dialog helper and the coupon adapter, so this is one step in a wider sweep.

All five ids belong to a layout this class inflates itself, so a missing view is a programming error. A !! on each lookup keeps the fields non-null and makes the constructor throw right away. A safe call would leave the fields unset, and the failure would only surface later. requireViewById is another option, but it probably depends on the minimum API level, so I'll keep !! as the transformer, the dialog helper and the coupon adapter do. A test should inflate BarcodeView and check that construction succeeds with all five children found.